Fragments in the contacts, planner, campaign and list screens hold their view models through `app.component.BindingState`. That is a project-local class with an unclear name. Each field is built from a Kotlin class plus three producer lambdas, which is the same shape as the standard AndroidX lazy view-model holder. Readers cannot tell that these fields are ordinary lazily created view models. Keeping a parallel type also risks drifting from AndroidX lifecycle behaviour. These fields should use the standard AndroidX holder, so view-model ownership is clear and consistent across every fragment.

In this fragment, `contactDetailViewModelDelegate`, `eventViewModelDelegate` and `sortFieldViewModelDelegate` are each a `BindingState`. Each is built from `Reflection.getOrCreateKotlinClass(...)` and three `ClientConfig(this, n)` producers. `getContactDetailViewModel()` casts `getValue()` to the view model. The construction has the same shape as the AndroidX `ViewModelLazy` constructor. The `ClientConfig` indexes are passed in the order 0,2,1 / 3,5,4 / 6,8,7, which probably matches a store, factory, extras ordering. The custom type adds nothing a reader can see except an unclear name. Other fragments use the same class the same way, so the fix has to cover all of them together and cannot stop at this file.

I'll swap the import to `androidx.lifecycle.ViewModelLazy` and change each field's declared type and constructor call. The arguments and their order stay exactly as they are, so each producer keeps feeding the same slot. The `getValue()` accessor keeps working because `ViewModelLazy` implements `Lazy`. I'm not adding a wrapper or a typealias around `BindingState`, because that would keep the confusing name alive. I'm also leaving `contactsViewModelLazy` and the `CollectionsUtil.lazyWithMode` holders alone. They use a different mechanism, and this work only covers the `BindingState` fields.

One thing still needs checking: whether any caller relies on behaviour that exists only in `BindingState`, such as extra methods or a different caching rule. Once nothing refers to `BindingState` any more, it can probably be deleted. A test should open one of these fragments and confirm that it gets the view model instance owned by the expected store. For example, a shared `ContactDetailViewModel` between the contact list and the display-field customizer should still resolve to the same object.